The base fragment that every screen extends is hard to read and maintain. It declares its disposable container and title stream through cryptic short identifiers like `a4.a.w.b()` and `a4.a.m`, and it calls single-letter methods to add, clear and subscribe. Subclasses that override the title hook have to match that opaque signature. I want the fragment to use the standard RxJava types and method names, matching the base activity, with no change in behaviour.

Right now `BaseFragment` creates its `disposables` with `a4.a.w.b()`, clears them in `onPause` through `e()`, and adds the per-resume title subscription with `b(...)` and `c0(...)`. `observeTitle` returns an `a4.a.m<String>` built by `a4.a.z.e.d.d0("")`. These names are unclear, but the usage lines up with RxJava 2: a composite disposable, `clear`, `add`, `subscribe`, and an `Observable<String>` that emits an empty string by default. I'll import `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable`, then rewrite those spots with `CompositeDisposable()`, `clear()`, `add(...)`, `subscribe(...)` and `Observable.just("")`. I'm applying the same treatment to `BaseActivity` in parallel, so the two base classes stay consistent. Overrides of `observeTitle` in subclasses have to compile against the new return type. That only works if `Observable` is really the same type as `a4.a.m`, and I still need to check that across the project.

I'm keeping the change narrow on purpose. The four-argument `subscribe` call still passes the `a4.a.z.b.a` helper constants for the error, completion and subscribe handlers. I'm leaving them alone rather than guessing what they correspond to. Behaviour must not change: the title subscription is still added on every resume and cleared on pause. A test should check that resume followed by pause leaves `disposables` empty, and that the default `observeTitle` emits only an empty string.